The home screen fragment no longer builds. The shared pieces it relies on now use clear, descriptive names: the pull-to-refresh list and its header listener, the banner and boutique pagers, the API request builders, the request helper and the base list fragment's lifecycle and item-binding hooks. The fragment still calls the old short or unclear names. It needs to be brought in line with those APIs so the app compiles again. The home screen must behave as it does today: banners, the seckill countdown, the boutique carousel, page tracking and the new-message indicator.

Today this fragment talks to its collaborators through names that say nothing. It implements PullToRefreshListView.c_2 as the header listener. It calls bannerPager.a, f, g and h to add the page listener, check auto-scroll, start it and stop it. It calls boutiquePager.a, c and d to register a page view and to shrink its neighbours. It adds the header with getRefreshListView().a(header). The shared classes now expose readable names instead: OnHeaderListener, addOnPageChangeListener, isAutoScrolling, startAutoScroll, stopAutoScroll, setObjectForPosition, shrinkNextPage, shrinkPreviousPage, getListView and addHeaderView. Every old call is now a compile error. The sibling fragments and activities are being moved over the same way, so the fix here is to rename the calls. None of the logic around them changes.

The network calls need the same treatment. Each request builder is used as ApiRequests.x().enqueue(type, TAG, callback), and that method is now execute. Some builders also have new names: messageStatus becomes newMessages, homeBanners becomes homeBanner, homeImageBanners becomes homeAdBanner, seckill becomes seckillInfo, and homeBoutiques becomes recommendList. The callbacks keep their shape, so each call site only changes its receiver and method name.

The lifecycle is the part I need to be careful with. The base list fragment used to offer onResume(Bundle) and onVisible(). Its hooks now line up with the standard onCreate(Bundle) and onResume(). Page tracking through AnalyticsUtils.trackPage with "pv_home" moves to onCreate, so it still runs once per creation. The auto-scroll start, resumeTime and countdown refresh move to onResume, which pairs with onPause. onPause stops the banner scroll, records pauseTime and removes the pending tick. Two comments mention onVisible: the one beside the handler.hasMessages(2) guard and the one in onPause. Both must now say onResume, or they will point at a method that no longer exists. The item hook bindStoreItem also becomes bindItem to match the base class, which the new BoutiqueCountryActivity uses as well.

The request helper's accessors have also been renamed. The cached-banner block uses isNoMoreData as its guard and calls setHideLoading(true). The comment says cached banners are shown only once, before the network result. I still need to check that these two accessors keep that promise. setHideLoading(true) has to make a second pass skip the cache, or the cached list will be parsed and shown again on every load. If it does not, the guard must be looked at before this goes in.

There is no other approach worth weighing. Adapters or wrappers that keep the old names would only keep the unreadable names alive, and the other call sites are already moving to the new ones. The handler logic, the boutique negative margin, the banner height formula and the boutique page offscreen limit of 3 all stay as they are.

A test should check these things. The page view is tracked exactly once per creation. Auto-scroll starts only when bannerData.size() is greater than 1 and the pager is not already auto-scrolling, and it stops on pause. The countdown keeps a single one-second tick chain across onResume, updateSeckill and the tick itself, and after a pause it adds the paused seconds in one step. A message with arg1 above 0 shrinks the next boutique page, and any other value shrinks the previous one. Cached banners are shown at most once.